The dependency-injection factories in the discovery and wallpaper modules are typed against opaque single-method interfaces and placeholder value types (such as `ll.f_2` and `gg0.b_2`). It is not clear what they supply or how they fit with the rest of the injection setup. The factory for discovery channel config should use the standard injection provider contract and name the JSON serializer it receives, so that readers and the compiler can see what it depends on.

Today `DiscoveryChannelConfigFactory` implements `ll.f_2` and keeps three `ll.f_2` fields. One of them, `mapperProvider`, is typed over `gg0.b_2`. The constructor takes raw `ll.f_2` for the local source and converter. It takes a `StorageProvider` for the mapper and assigns it straight into the generic field, and its comment says `StorageProvider` must be assignable to that type. Those names say nothing about the contract. The sibling classes, `DiscoveryRepositoryProvider`, `WallpaperComponent` and `WallpaperComponentProvider`, are moving to `javax.inject.Provider` in the same way, so this factory should follow. It should implement `Provider`, type its fields as `Provider<…>`, and name the mapper's payload as kotlinx `Json`, the type the repository provider's matching field now gets too.

I keep the constructor parameters raw, as the repository provider does, so callers don't change. The catch is `mapperProvider`. It compiles only if `StorageProvider` is a `Provider<Json>`, so `DiscoveryComponent.StorageProvider` needs a look and probably needs the same retyping. The constructor comment still names the old types and should probably be brought in line. A test should build the factory from stub providers, call `get()`, and check that the stub `Json` and converter values reach the built config, so a wrongly typed supplier shows up as a failure.